The series model selector view model does not build against the LiveData API. It pushes values through a method called `l` and gets empty LiveData through `AbsentLiveData.create()`. The program and continue-watch streams should use the standard LiveData calls and the project's `AbsentLiveData.absent()` factory, like the other view models, so the screen compiles and emits program models reliably.

Both switchMap functions in `SeriesModelSelectorViewModel` turn a `GqlProgram` into a `GenericProgramModel`. A null input should give an absent LiveData. Otherwise the code builds a `MutableLiveData` and sets the converted model on it. The detailed path does this after a nested switchMap on `ContinueWatchOfSeries` has applied the continue-watch state with `GenericModelUtils.applyContinueWatch`. The trouble is the calls themselves. The name `l` is unclear and is not a public LiveData method. `AbsentLiveData` offers `absent()` as its static factory, so the `create()` calls should go to that.

I could use `setValue`, since the transformation callbacks probably run on the main thread. I am choosing `postValue` so this file matches the other view models and `AbsentLiveData`'s own constructor, which are moving to `postValue` as well. The cost is that the value is delivered on a later main-loop pass rather than at once. Observers of the switchMap still receive it, so the behaviour should hold, but it is worth keeping in mind. The mapping logic does not change: null inputs still map to absent. A test should check three things. A non-null program emits the converted model. A null program or null continue-watch emits null. The detailed stream emits only after `applyContinueWatch` has run on that program.